Click tracking reports the wrong touch data. When a view or list item is tapped, the tracked click carries a touch event that the system has since recycled and may have reused, so its contents can be stale or belong to a different touch. Also, once a view's listener has been wrapped for tracking, every later tap still reports the touch from the tap that first wrapped it. Each tracked click, on plain views and on AdapterView items, should report the touch that actually produced it. Without that, the click data being collected can't be trusted.

Right now trackItemClick and trackViewClick hand the incoming MotionEvent straight to TrackingItemClickListener or TrackingClickListener, which keep it in a private val. That event belongs to the system and is recycled after dispatch, so by the time onClick or onItemClick runs, the wrapper may be reading an object that has been reset or refilled. The val also fixes the event for the wrapper's whole life. Wrappers are reused on purpose: an existing TrackingItemClickListener is left in place to avoid nesting, an existing TrackingClickListener makes trackViewClick return early, and the cached wrapper in the R.id.android_tracker_click_listener tag is only repointed at a new listener. None of those paths refresh the event, so every later tap reuses the first tap's event.

I'll make event a var on both wrappers and always store my own copy from MotionEvent.obtain(event), never the system's object. That covers a new wrapper, a reused wrapper found as the current listener (both the item path and the early-return view path), and the cached wrapper taken from the tag. In trackViewClick the refresh has to happen before the early return, or an already-installed wrapper never sees the new tap. I considered holding only the coordinates, but the wrappers already work with a MotionEvent and probably read more from it than that, so an owned copy changes the least.

A test should tap the same view twice at different positions and check that the second tracked click reports the second touch. It should do the same for a list item whose listener is already wrapped, and for a view whose app listener was swapped between taps so the cached wrapper gets repointed. It should also check that the reported data is still correct after the original event has been recycled.